Composable singleton lambdas are still declared with the opaque type P.a_2, and slot lambdas are still built through P.f_2.b. That makes this code hard to read and ties it to a wrapper with unclear meaning. The values should carry the real Compose runtime lambda type, so the call sites say plainly what they pass.

In ComposeStateLambda, both the constructor and the default branch of the kind switch read ComposableSingletons.lambda into a local typed as P.a_2. In the default branch, the local is never used before NavColors.Preview is called. The same P.a_2 type shows up in sibling classes such as SectionContent, CardOrItemContent and ModeSectionItem. There, P.f_2.b(key, lambda, composer) builds the slot content that gets passed to E.y0_2 helpers. The name says nothing about what the value is. The singletons are Compose's ComposableLambda, so I retype the locals to androidx.compose.runtime.internal.ComposableLambda and add the import.

I keep the dead locals rather than deleting them, so that behaviour and field reads stay the same. In the other files, P.f_2.b becomes ComposableLambdaKt.rememberComposableLambda with the same keys, tracked set to true, and 54 as the changed argument. The ComposableSingletons fields themselves probably need their declared type changed too, and that still needs a look. A compile check is the main test. Beyond that, a preview render should confirm that kinds 0–2 still show LicenseScreen and that every other kind still shows NavColors.Preview.